The test for a downloaded FC174x logging session only checks that the session reaches the cloud. Nothing checks what a user does with the session after that. They open it from the history's completed sessions, see its readings on the graph, and ask the cloud to email a data export for a time range. Extend the test to cover that path. Each step should be checked against what the cloud actually holds and receives. Someone who breaks the history list, the graph's data loading or the export request should see this test fail.

Right now the test puts one session on the fake logger and drives the download. It then waits until the cloud server has seen the upload, and it stops there. The session fixture sets start_time and end_time as seconds (1765750000, 1765753600) and device_type as the bare "1748". That was enough while the session only had to be uploaded. Once the history screen and the graph read the session back, those fields have to look like what the app and cloud expect elsewhere. So the times become milliseconds and the device type becomes "Fluke1748". I'm inferring that from how sessions are modelled in the rest of the project, and it's worth checking against the history parser before I rely on it.

Within the same test, I follow the user from the home screen. I open the history drawer item and press the completed sessions button, which should start HistorySessionsListActivity. The list there is probably filled asynchronously. I wait until the active_sessions_list view has an adapter holding exactly one entry, because a count of one confirms the session shows up and shows up only once. Robolectric doesn't lay out views unless told to, so I measure and lay out the ListView before clicking its first child. Without that, getChildAt(0) would be null.

The click should open FC174xGraphActivity. The most direct thing to assert is the chart content, so I add a small helper, readings, that walks every data set of the LineChart and gathers the Y values. If the chart has no data yet it returns an empty list, which keeps the polling from throwing. I wait for one known value, 231.5, to show up, and then check that all six expected readings are present. These are presumably the readings the fake cloud serves for this session. Checking containsAll rather than equality leaves the test free of axis or padding entries the graph might add. If the assertion fails, its message prints the readings the chart currently holds.

Next comes export. The export_Data button should open FC174xExportSessionDataActivity. The date and time pickers for the range are dialogs, so for each of the four icons I click it and confirm the latest AlertDialog with its positive button. That accepts the defaults and still goes through the real picker code paths. I type the address into email_text, press send, and wait for the activity to finish as a sign that the request went out. Then I look in the server's recorded requests for one whose path contains history/reports/send/ followed by the session id. I assert that its reportType is "fel" and that its first recipient is the typed address. If no request matches, the test fails with an AssertionError instead of a null pointer.

The home activity is currently a local variable in the helper that signs in and opens the tile. This test needs it after that helper returns, so I make it a field and assign it there. That is simpler than passing it back out, and the other tests in the class are unaffected.

Some edge cases worry me. The history list could be filled from a cached sync and not from the cloud. The export activity could validate the range and reject a start equal to the end when the defaults are accepted. Both behaviours still need a look before this can pass reliably. No production code should have to change. If the graph or export fails with the corrected fixture, that is a real defect for the test to expose.